The vertical blur helper in RaceScene, blurTexture, is hard to read because its local variable names do not match what they hold. The output array is called r, and the red, green and blue accumulators are called g1, b1 and b2, while r2 holds the source pixel. Anyone maintaining the texture code has to decode the bit shifts to work out which channel is which. Please give these locals descriptive names so the routine reads clearly. The blurred output must stay exactly the same, pixel for pixel.

blurTexture walks each column of srcBuffer, stepping j down by w. For each pixel it sums the red, green and blue channels of the pixel itself and of the pixels two rows up, one row up, one row down and two rows down. The row indices wrap modulo length. It divides each sum by 5 and writes an opaque ARGB value into the output array. The logic is fine. The trouble is the names. The output array is r. The pixel is r2. The accumulator for (pixel >> 16) & 255, which is red, is g1. Green is b1 and blue is b2. A reader trusting the names would think the channels are swapped.

I am renaming only. The output becomes blurred, the source pixel becomes pixel, and the accumulators become red, green and blue, matching the shifts they take from. I am leaving the loop structure, the modulo wrap, the -16777216 alpha mask and the integer division by 5 untouched. I am also not factoring the repeated neighbour accumulation into a helper. That would be a tidier refactor, but it adds a call per neighbour in a per-pixel loop and widens what a reviewer has to check. A pure rename can be confirmed by eye. Precedence in the packing expression stays the same, because division binds tighter than shift, which binds tighter than bitwise OR.

These are all method-local names, so no callers need to change. A test should build a small buffer with distinct channel values, including pixels near the top and bottom rows so the wraparound is exercised. It should check that the output is byte-identical to what the current implementation produces. Ideally it also asserts one hand-computed pixel so the channel order is pinned.